Reordering plan timers, plans or presets by dragging leaves behind the SQLite statements that are compiled to write the new ordering. They are never released, so every drag that persists an order leaks native statement resources. Over a long session of rearranging lists this can pile up, can produce resource warnings, and can put stability at risk. Each reorder should free what it allocates as soon as its database work is done, while the ordering behaves exactly as it does today.

In DragMoveCallback, each of the three reorder paths (PlanTimer, Plans, Preset) runs inside a transaction. Each one compiles a "shift" statement that moves the orderings of the rows in between, binds it, and executes it. It then compiles a "place" statement that sets the dragged row's ordering to the target's value and executes that too. After that it marks the transaction successful and ends it in a finally block. Neither SQLiteStatement is ever closed, so each drag leaves two compiled statements holding native resources until the garbage collector happens to finalize them.

The smallest fix is to call close() on each statement right after its execute(), in all three branches. I could instead reuse one compiled statement, or wrap each in try-with-resources. Try-with-resources would also release the statement when execute throws, but it means restructuring code already nested inside a try/finally. Plain close calls keep the existing shape. The catch is that an exception from execute skips the close on that path. That matches how cleanup is already handled here, but it is worth noting. Closing shift before compiling place is fine, because they are independent statements. The transaction stays open until endTransaction. Other files probably have the same unclosed-statement pattern and need a look. A test should confirm that orderings after a drag are unchanged. Where the test tooling allows it, it should also check that no unclosed-statement warning fires under strict mode.